The test helper that simulates a pull-to-refresh always blocks until the list stops refreshing. That makes it unusable for tests that need to act while the refresh is still going, such as cancelling the loading dialog of a pull on the 主力资金动向 tabs. It also forces callers to declare a checked exception, which is awkward inside lambdas like offline blocks. Tests need a way to trigger a pull without waiting, and the existing wait-for-completion behaviour must stay available.

Right now `Lists.pull` takes `mOnRefreshListener2` out of `PullToRefreshBase` by reflection. It calls `setRefreshing(false)`, then `onPullDownToRefresh` or `onPullUpToRefresh`, and then calls `AppHost.waitUntil` until `isRefreshing()` is false. It declares `throws Exception` because of the reflection. A test that wants to cancel the loading dialog mid-pull can't use it, because it only returns after the screen has finished. The checked exception also gets in the way of calling it inside `AppHost.offline(() -> ...)`, which probably takes a runnable that can't throw.

I'm splitting it in two. `release` does the reflective lookup and fires the listener, then returns while the list is still refreshing. `pull` becomes `release` followed by the existing wait. Existing callers keep the same behaviour, and a cancel test can call `release`, run pending fragment transactions, and find the "ProgressDialog" fragment. I wrap the reflection in a try/catch on `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field is a broken test setup, not something a caller should handle, and this lets both methods drop `throws`. Existing callers that declare `throws Exception` still compile. The new tests in QingBaoTabTest cover three cases: failed pulls end, show the network message and keep their rows; a push after a pull up reloads from page 1; a cancelled pull ends with its rows unchanged.